The search result callbacks in the in-app bar, like several other small callback classes across the app, are typed against short, unclear names for their base class, function interface and unit return value. Their single method is called c and returns plain Object. That makes them hard to read and to connect with the rest of the code. They should present themselves as ordinary Kotlin lambdas: a one-argument function that takes the results list and returns Unit. Behaviour must stay the same.

SearchResultsConsumer currently extends a1.n.c.k, implements a1.n.b.l over a list of SearchItem, and exposes its work through a method named c that returns Object. The method casts the argument to List once, before the switch on kind. It null-checks it as "searchItems" and calls SearchInAppBar.onResultsLoaded with the owner, the type and the matching ResultType: USER_REGISTERED, GROUPS, FOREIGN_PENDING_REQUESTS or FOREIGN_WITH_CHATS. It then returns a1.h.a. The logic is fine; the opaque names are the problem. I am making the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1<Object, Unit>. I am renaming c to invoke with a Unit return and returning Unit.INSTANCE in every branch, the same way the related Function0 and Function1 action classes are being converted.

I keep the a1.n.c.j.e null checks, the switch on kind and the fall-through throw for any other kind unchanged, so the runtime behaviour stays identical. The generic parameter becomes Object because the body already casts. Callers that call c directly, or that hold these consumers as a1.n.b.l, probably need updating to invoke and Function1, and that still needs checking across the project. A test should run each kind 0–3 with a list. It should check that onResultsLoaded gets the right ResultType and the unchanged type, that Unit.INSTANCE is returned, and that an unknown kind still throws NullPointerException.